The scan history item model calls its user-editable label "raw text", but it is not the barcode's raw contents. It is the text the user sets to replace an item's title in the history list, and it is loaded from the stored display column. The name is misleading and invites mixing it up with the decoded barcode data. The label should carry a name that says what it is, with no change in behaviour.

In the adapter, setItemText stores a string on the ScanResult through setRawText and then calls notifyDataSetChanged. In getView, the adapter reads getRawText, and if the value is non-null and non-blank after trimming, it overwrites whatever title the type branches chose. HistoryLoadTask fills this field from the cursor's displayColumn. So the field is really a display override, and "raw text" clashes with the real raw text inside the barcode Result that the same code also handles. I am renaming the field and its accessors in ScanResult to displayText, getDisplayText and setDisplayText. I am doing a clean rename rather than keeping deprecated aliases, since the callers probably live inside the project.

What else has to change: the setItemText parameter and its javadoc, the local variable in getView, and the setter call in HistoryLoadTask. Any other callers of the old accessors still need a search. The empty-string default in the constructor and the blank-check override stay as they are. A test should check that a non-blank display text still replaces the title, and that a blank or whitespace-only one leaves the type-chosen title in place.